When a new class is first placed under a package and then moved under another class before its code has ever been generated, sync still writes it to its own file. It should be generated as a nested class inside the new parent's source file, because that is where the model now puts it.

In CreateClassSyncAction, the container normally comes from ModelUtils.getParentContainer when the current parent is a ModelObject. A separate branch covers the case where the original parent was a ModelNode3 and the current parent is a ModelObject. That branch overrides the container with the element itself, so the class takes the own-file path even though it is now a member of another class. That is wrong for a class moved from a package into a class before it has any code. I will make that branch use the new parent's container, the same call the default path uses, and update the comment to match. The opposite move, from a class to a package, stays as it is. I considered deleting the special branch instead, but keeping it is more explicit.

The test creates a public Order in package shop. It adds a static Line under shop, removes it, reparents it to Order, then syncs. It pins that shop/Order.java contains Line nested inside Order with its static modifier, and that Line's status is '2'.